In CommentCallback, the network callback methods use unclear local and parameter names. The response stream is called "temp", both the decoded response body and the error payload are called "str", and the exception parameter in onError is misspelled "execption". This makes the callback harder to read and to search. Rename these for clarity without changing any behaviour.

CommentCallback implements NetCallback. In onResponse it reads the InputStream, which it currently names temp, into a String through HttpUtils.readString. If comment.activity is non-null, it posts a ScriptCallRunnable carrying callbackName and that string onto the UI thread. In onError it maps the exception to a status code. The default is 1000. An HttpResponseException gives its getStateCode value, an UnknownHostException gives 1001, and a SocketTimeoutException gives 1002. It then builds a small JSON string with an "httpcode" field and posts a ScriptErrorRunnable in the same way. The trouble is only in the names. "temp" hides that the parameter is the response stream, "str" is used for two different things, and "execption" is a typo that makes the code look careless and defeats searching for "exception".

The fix is a pure rename. The parameter becomes stream, the decoded body becomes response, the exception parameter becomes exception, and the JSON payload becomes errorJson. Renaming a parameter does not change the method signature for overriding, and every identifier involved is a local or a parameter, so no other file needs to change. Control flow, the status codes, the JSON format and the null check on comment.activity all stay exactly as they are. I'll keep the existing mixed tab and space indentation so the change stays limited to the renames. Existing behaviour tests, if there are any, should still pass unchanged. At most they need to confirm that the callback and error payloads reach the script runnables with the same content as before.